When the user leaves the episode page and comes back, the app only reacts on resume. A sleep-timer deadline that passed while the app was stopped is not applied, and pending danmaku-input work is not picked up. Returning from a stop should count as foreground immediately, honour an expired sleep timer by pausing, and then resume deferred work.

Today the OnLifecycleEvent handler in EpisodeScreenImpl reacts to ON_RESUME by dispatching EpisodeAction.ChangeAppForeground(true) and telling audioFocusController the app is no longer in the background. Between start and resume, though, nothing marks the page as foreground. The sleep timer is probably only checked by a running tick that stops while the app is away, so an expired deadline goes unnoticed on return. Anything the danmaku input controller handed off to the lifecycle while stopped also waits too long.

I'll add an ON_START branch with a fixed order. First model.markAppForegroundNow(true). Then, if model.sleepTimer.refresh() reports that the deadline passed, call episodeDanmakuInputController.onSleepDeadline(playbackPauseController) so playback pauses for good. Only after that call onPageStarted, so resumed work can't restart playback before the pause. ON_RESUME stays as it is. Those model, timer and controller methods need to exist or be added. Tests should pin down this order: an expired deadline pauses before deferred work runs, and an unexpired one skips the pause.